When an editor test waits for something that never happens, it fails with a bare "timed out" and says nothing about what it was waiting for. These waits should report what they were waiting on, and the timeout for each should be explicit, so that failures in the slow Robolectric editor tests can be diagnosed.

VideoEditorDraftTest reopens a draft and waits with idleUntil until home.get().videoEditorFragment is a different fragment from editor and has a view. idleUntil lives in the shared editor test helpers. It idles the main looper in 50 ms steps with short sleeps, and on timeout it fails with a check whose message is only "timed out". That message gives no clue which wait stalled. The helper file is replacing idleUntil with a shared runUntil that takes a description and a timeout, and the export test already uses it. Once idleUntil is gone, this test no longer compiles, so it has to move to runUntil as well.

I am importing runUntil from com.selvolor.outrovideo.textanimation and describing the wait as "the reopened editor". I am passing 20_000 to keep the old default. The condition stays exactly as it is, and the idleFor(4000) after it stays. Nothing new needs pinning down. The test should keep asserting on the reopened editor's single Lottie entry, and if it times out now, the failure should name the reopened editor.